When a user chooses to hide an image pop-up notice, that choice should reliably stick. It should survive an app restart, be seen by the check that decides whether to show the notice today, and leave the hide dates of other notices intact.

Right now `PopUpNoticeDialog2` formats today's date as yyyy-MM-dd and loads the hidden-notice map from `JuniverSchoolPref.getPopUpImageNotice2()`. It puts `popUpNoticeResp.id` mapped to that date into the map and saves it with `setPopUpImageNotice(map)`. The getter and setter names don't match, so it is unclear whether the dialog reads back the same store it writes. `isPopUpHiddenToday` is moving to the shared `popUpImageNotice` value, so the dialog has to go through that same accessor. Otherwise the two sides can disagree about what is hidden.

`JuniverSchoolPref` is becoming one SharedPreferences-backed object that reads the file on every access. The map is stored as JSON keyed by the id string, so I read the map through that property, update only this notice's entry, and assign it back. That keeps other notices' dates. An id of null is probably stored as "null" and reads back as a null key through `toIntOrNull`. Bad or missing JSON reads back as an empty map.

The `PopUpNotice` model now lives in `app.model`, so the import changes too. Any remaining callers of the old accessors still need a look. A test should hide one notice and check three things: another notice's stored date is kept, the date reads back for this id, and `isPopUpHiddenToday` reports it.